Tapping the close action on the player notification stops the service, but a notification can still be left in the shade once the player finishes pausing, and it cannot be dismissed through the stopped service. Closing should leave no notification at all after playback has actually stopped. The test should also drive the real notification button, not just a hand-built exit intent.

Today the ACTION_EXIT branch of AlsongService calls player.pause(), then notificationController.cancelNotification(), then stopForeground(STOP_FOREGROUND_REMOVE). The pause does not take effect at once: the player probably reports its Paused event later, and the notification controller reacts to that playing-state change by posting a fresh paused notification, after the cancel has already run. So the notification comes back. I could try to cancel again later or ignore events once the service is stopping, but the smallest fix is to tell the controller setPlaying(false) before pausing. The later Paused event then finds the state unchanged and has nothing to post. The order of pause, cancel and stopForeground stays as it is.

In PlaySongTest I want the test to press the control a user actually sees. So I read the service notification by PlayerNotificationController.SERVICE_NOTIFICATION_ID from NotificationManager's shadow and fire the saved intent of actions[3], which is the close action. The existing checks on isStoppedBySelf and isForegroundStopped stay. The key edge is timing. A check made right after onStartCommand would pass even with the bug, so I first idle until PlayerHolder.isPlaying() is false, so the Paused event has run. Only then do I assert that the notification manager holds zero notifications.